When a server answers an HTTPS request with an error status and sends no response body, the request sender fails while reading the error instead of handling it. Such bodiless error responses should be treated like any other error, as an empty body, so callers get a normal error result.

On a non-success status, the sender in BaseRequestSender logs the bad status code and correlation id, then takes urlConnection.getErrorStream() as its input stream. It may wrap that stream in a GZIPInputStream when the content encoding is gzip, and then reads it. getErrorStream() returns null when the server sent no body, so the wrap or the later read probably fails with a NullPointerException. That hides the real status from the caller. I want to replace a null error stream with an empty ByteArrayInputStream at the point where it is fetched. The rest of the error path then stays as it is and simply reads nothing. The alternative is to add null checks throughout the reading code, which is more scattered.

One edge case remains. If the response is marked gzip but has no body, wrapping an empty stream in GZIPInputStream will likely throw an EOFException, because it reads a header at construction. I need to check whether that case matters. A test should stub a connection with an error status and a null error stream. It should check that the sender returns an error result with an empty body and does not crash. No other files change.